Pair values in the duty status rows are read through an in-house pair type, while the rest of the app is moving to Kotlin's standard Pair. Duty status components should consume the standard pair so rows built elsewhere work here without conversion or cast failures.

Right now DutyStatusComponents imports core.Pair and, in the loop over items, reads item.first and item.second as public fields. Each (label, text) entry becomes (label, (text, null)) when text is present, or stays (label, null) when it is not. The items list is probably now filled with kotlin.Pair by the code that builds it. Other call sites such as IncidentDetailSlots, SwitchFunction and DelimiterSearch are switching to it too. If that is true, the cast to the old type would fail at runtime.

The fix is to import kotlin.Pair and use getFirst() and getSecond(), since Kotlin exposes the components as properties and not as fields. The new Pair(second, null) construction works as written with the two-argument constructor. I keep the behaviour the same: null text still gives a null detail, and an empty list still renders an empty row set. I should still check that every producer of items in this file emits kotlin.Pair. A test should cover a present string, a null second value and an empty list.